Several endpoint methods on WallpaperService do not match how their callers invoke them. The caller-facing group at the end of the interface, plus getMomentsImageList, getMemeList and getWallpaperList, only accept a HashMap, so callers that build their request parameters as a general mutable map cannot pass them without copying. Callers also pass the map by argument name, and for many methods the declared name is not the one they use. Each of these methods should accept whatever mutable map callers already build, under the argument name they use, with requests unchanged.

Today every suspend method in WallpaperService takes its request parameters as a single HashMap<String, String>, carrying the same map annotation. Most are named params. The block near the end, introduced by the note about "the names callers use for the endpoints above," maps caller-facing names such as feedback, search, getCollectList1 through getCollectList8 and getCollectList10 through getCollectList12, isCollect1/2, saveCollect1/2 and getOssConfig onto paths that the earlier methods also declare. Because that block is the surface callers talk to, its signatures need to match how callers call it.

There are two mismatches. The first is the type. A caller that builds its parameters as a MutableMap, for example with mutableMapOf, has a value whose static type is not HashMap. The compiler rejects it even when the runtime object happens to be a hash-map subclass, so the caller has to copy the map into a new HashMap. Widening the parameter to MutableMap<String, String> fixes this and breaks nobody: a HashMap is still a MutableMap, so existing HashMap callers keep compiling. The second mismatch is the name. Kotlin named arguments bind to the declared parameter name. The caller-facing block, getRandListByClassAll and getRandAllByClassId probably get called with map = …, so those parameters should be named map. getMomentsImageList, getMemeList and getWallpaperList keep the name params and only need the wider type.

I am deliberately not sweeping the whole interface. getRandListByClassAll and getRandAllByClassId only get the rename and keep HashMap, and getClassChildWallpaper and the other declarations stay as they are. Widening everything looks tidier, but I only want to touch what callers actually need, and a blanket rename could break callers that pass params = … today. Since names are part of the call contract for named arguments, each rename has to be justified by the callers. Before settling each one I still need to check for call sites that use the old name on the renamed methods.

On the Retrofit side, a Map-typed parameter should work with the map annotation just as HashMap does, because Retrofit probably checks that the raw type is assignable to Map and reads the key and value types from it. Keys and values stay String, so encoding should not change, and paths, annotations and return types stay as they are. One edge case is iteration order: a LinkedHashMap from mutableMapOf keeps insertion order while a plain HashMap does not. That could change parameter order on the wire, but servers should not depend on it. Null values are still excluded by the String type.

Beyond this file, the work is mainly checking call sites. Any caller that uses the argument name params on a method now named map will stop compiling and needs its label changed. Positional callers are unaffected. Callers that built a HashMap only to satisfy the old type can drop that copy, but that cleanup is optional. If any fake or test implementation of WallpaperService exists, its overrides must use the new parameter types, and renaming its parameter to match would avoid named-argument warnings.

A test should call a few of the widened methods, such as search, feedback and getWallpaperList, through a Retrofit instance backed by a mock server. It should pass a map built with mutableMapOf, use the map = label where the method declares it, and assert that the recorded request carries the same path and key/value pairs as before. One call should still pass a plain HashMap, to confirm the old usage keeps working.